The sketch's setup and key handling depend on bare magic numbers: a numeric render hint and a raw key code for the "+" key that triggers ConsensusWords. These are unclear and fragile. The same behaviour should be expressed through named constants so readers can see what each one means.

In setup the sketch calls hint(2), and nothing near the call says what 2 means. The intent is to turn depth testing off, so I want hint(DISABLE_DEPTH_TEST), which states that directly. I still need to check that this named constant has the value 2 in the Processing version we build against. If it doesn't, the rendering behaviour would quietly change. In keyPressed, the branch for "keyCode == 61" carries a "+" comment. On US layouts 61 is the AWT virtual key for '=', and the plus symbol shares that physical key. KeyEvent.VK_EQUALS is that same code, so switching to it only adds clarity and changes no behaviour. For that I need to import java.awt.event.KeyEvent.

I'm staying with keyCode rather than comparing key against '+'. Checking the character would then need Shift held, and pressing '=' on its own would stop firing ConsensusWords. The only manual test I need is that '=' still triggers ConsensusWords, and that the arrow keys and 3D drawing behave exactly as they did before.